Provider dependencies are typed as the unclear `f.a.a<...>` interface in the play-now task code and its neighbours. They should be declared with the standard `javax.inject.Provider` type, so the wiring reads clearly and matches what the injection framework expects across the play-now path.

Right now PlayNowTask keeps its PlayNowHandler supplier in a field typed `f.a.a<PlayNowHandler>`. Its constructor takes the same type and stores it in playNowManagerProvider. That name says nothing about what the type is. PlayNowTaskFactory and PlayNowTaskFactory_Factory hand this provider straight through to the task. MusicPlayerFragment, LocalListQuery and IntentActivityManagerImpl use the same pattern. So if I switch the parameter type here alone, the callers probably stop compiling. The change has to cover every declaration together.

I'm replacing the type with a fully qualified `javax.inject.Provider` rather than adding an import in this file. That keeps the change small and matches how the sibling factories are being written. The provider is still only stored at construction, and behaviour should not change. I still need to check that whatever the task calls on the provider matches Provider's `get()`. I also need to check that no one still builds this task with the old type. A test should build PlayNowTask with a stub Provider and confirm the handler is fetched through it.